The setup code in UserPackFragment carries single-use temporary variables: one holds the input method service before it is cast, and one holds the pack cover file before it is passed to showCover. They add noise without meaning. The code should read directly, with no change in behaviour.

In the view setup, the fragment fetches the input method service into a local named i and then casts it into imm on the next line. Further down, in the block where the user pack is loaded, it gets the cover file into a local f only to pass it straight to showCover. Neither local is used again, and their one-letter names tell the reader nothing. I want to fold each into the place where it is used: cast the getSystemService result as InputMethodManager in the same expression that assigns imm, and call showCover with StickerFiles.getPackCoverFile(userPack.pack) directly.

This is purely a tidy-up. The cast stays the same, so a wrong service type still throws where it does now. The condition that guards the cover, a non-empty sticker list or no pending newSticker, is untouched. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.